Our hand-written binding classes and custom views look up child views with a project-local descendant-finder helper, which appears under different names in different places. The rest of the code base already depends on the AndroidX view binding library, and that library ships a standard child lookup for exactly this job. Keeping a parallel helper means more code to maintain and lookup rules that can drift from the library's. I want the login/settings form binding, and the other views that bind layouts by hand, to use the library's lookup, so all of them find views the same way.

In this binding class, `bindLoginForm` and `bindSettingsForm` find each required view with `UiHelpersKt.findDescendantView(view, id)`. Each call checks for null, and `id` is updated before each step so a failure can report which view is missing. On success, the root is cast to `ConstraintLayout` and passed in with the edit text, the input layout and a variant of 0 or 1. The text view with id 2131427532 in the login form, and the one with 2131428044 in the settings form, must be present but are not stored. Other classes do the same thing through `ViewFinder.findDescendantView` or a `findDescendantView` extension. The problem is not a crash. Three spellings of one custom helper sit beside a library call that the project already pulls in.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` and drop the `app.ui.UiHelpersKt` import. The null checks, id bookkeeping, cast and variant values all stay as they are. I'm not writing a new shared wrapper, because that would just add a fourth version of the helper. The library method takes the parent first and is generic in Kotlin, so in `EqualizerContentView` the extension call becomes a static call with an explicit type argument. In `RegisterView`, the three confirm-email lookups must stay scoped to `pageView`. The equalizer file also needs its binding import pointed at the generated package.

One edge case needs checking. The library method walks the root's children and calls `findViewById` on each one, so it never returns the root itself. I still need to read the old helper to see whether it could match the root or searched in a different order, because either would change which view a duplicated id resolves to. Once the old call sites are gone, the helper itself probably has no callers left, but I'll confirm that before removing it. Tests should bind both layouts and check that the right variant comes back. They should also drop each required view in turn and confirm that the missing id is the one reported.